The category tabs screen does not work as a proper subclass of the shared tab-fragment base. It reads its arguments and starts loading through methods with unclear one-letter names (g(), h(), d(), l()) instead of the standard fragment lifecycle and accessors. It also refers to fields such as showIndex, fragments, categoryNames, categoryIds and bannerHeadPosition, which do not match the names the base class uses. The screen should get its arguments when it attaches, start loading once its activity is created, and build its tabs and child pages from the base class's shared state. Today the category tabs may fail to build, or come up empty.

The base tab fragment now uses the real lifecycle. It overrides onActivityCreated and onDestroy and builds its pager adapter with getChildFragmentManager(). Its tab state lives in defaultTabIndex, recommendedIndex, childFragments and tabTitles, and tabIds is probably there too. CategoryTabsFragment still overrides d(Bundle), which is unclear and is probably not a lifecycle hook at all. It also reads arguments through g(), passes h() to the presenter and hands l() to the adapter. So the presenter may never be created and the first loadBigMaker may never fire. onRetry, which dereferences presenter, would then throw. The field names it writes to no longer match the base, so this class either fails to build or fills fields the base never reads.

The fix is to speak the same language as the base and its sibling SearchTabFragment. That means onAttach with getArguments(), onActivityCreated that calls super and then creates BigMakerPresenterImp and loads with getContext(), and getChildFragmentManager() for the TabPagerAdapter. I could keep private fields here under the old names, but that would shadow the base state. The default tab and the recommended index that the base computes would then never reach this class's pager, so I map onto the base fields instead. showIndex goes into defaultTabIndex, bannerHeadPosition becomes recommendedIndex, fragments becomes childFragments, and categoryNames and categoryIds become tabTitles and tabIds. bannerIndex moves into the base as a protected int so this class can keep assigning it. I still need to check that tabIds exists in the base under that name, and whether this class declares its own bannerIndex that should now go.

The behaviour should stay as it is. A missing cataIndex, scene, showIndex or bannerIndex still reads as 0. One thing to keep in mind is that, when arguments exist but lack showIndex, defaultTabIndex is overwritten with 0, not left at the base default of 1. I keep that rather than quietly change it. In setupViewPager, recommendedIndex of -1 still means no banner, and only the tab at recommendedIndex gets bannerHead true along with bannerIndex. The base starts recommendedIndex at 0, so the first tab gets the banner unless something else sets the index. The loop still runs over tabTitles and reads tabIds at the same index, so tabIds must have at least as many entries. onRetry still relies on onActivityCreated having run.

The base onActivityCreated handles the offline case by hiding the pager. This subclass calls super first and then issues the request anyway, the same order as today's d(). Other callers are also moving off these unclear methods, such as CategoryTabFragment, SearchTabFragment and BigMakerFragment. Any remaining subclass of the base probably needs the same treatment.

A test should check a few things. Attaching with a bundle should fill categoryIndex, scene, defaultTabIndex and bannerIndex, including the 0 defaults. Creating the activity should build a presenter and call loadBigMaker with the context and buildUrl(0), and onRetry should repeat that call. setupViewPager should produce one CategoryRecycleFragment per title, each carrying the matching id and scene. bannerHead should be true only at recommendedIndex, and false everywhere when the index is -1. The adapter should be attached through the child fragment manager.